The shared-document list screen and its related preview screen carry hard-coded literals in their Java source: the Chinese title text around the document count, the server module codes that route API callbacks, file-extension names and bundle keys. We want these literals cleared out of the source in this sweep. The values still need to come from somewhere else, or both screens will stop working.

Right now ShareDocumentListActivity builds its header as "共有" + docCount + "份资料". It then places orangeSpan from offset 2 to String.valueOf(docCount).length() + 2 so that only the number is coloured. In the result callback with ActionType 0, the code branches on modulName: "100161" handles the shared-document list and toggles llShareDocEmpty against shareDocListView, and "100165" handles the download-then-open flow and reads contentMsg. The sweep blanks each of these literals to "". Other files get the same treatment, including ShareDocPreviewActivity's extension checks and bundle keys.

Blanking has consequences I can't ignore. docTitle becomes only the digits, but setSpan still starts at 2 and ends at length + 2. That end offset lies past the end of the string, so SpannableStringBuilder will probably throw. Both modulName checks become "".equals(modulName), so the list and download branches only run for an empty module name. In the preview screen, several branches now compare type to "", so docx, ppt and xlsx handling no longer matches real extensions. Before this ships I still need to look at where the real values will be supplied. The span offsets have to follow whatever title text returns. A test should load the list with a few documents and confirm the header renders without a crash and colours exactly the count. It should also confirm that a list response and a download response each reach their own branch.